The test for deleting business-chance search records only checks that the list still has seven rows after the delete. That check passes even if the screen never updates and keeps showing the deleted records, so a broken refresh would go unnoticed. The test should prove that the visible list actually changes: what the top row shows before the delete, and what it shows once the list has reloaded. The test file also casts to and refers to several classes by their full package names inline. These should read like the rest of the file.

In the searcher test, `BusinessChanceCatchSearcherActivity` opens and the test waits until `searchRecordListView` holds seven rows. It then pages, deletes records, and confirms against the fake server that records "7" and "5" are gone while "6" remains. The last assertion is `count(l, 7)` again. That is the weak spot. The row count before and after the delete is the same, so the assertion cannot tell a list that reloaded from the server apart from one still showing stale data. The server-side checks prove the delete requests went out. Nothing proves the UI reflects them.

I want an assertion on content. The obvious candidate is the title of the first record row, `bussiness_chat_item_title`. Before the delete it should read "游客：6222000007". After record 7 is removed it should become "游客：6222000006". I use `row(l, 1)` rather than position 0. The list probably carries a header view ahead of the data rows. I still need to confirm that the `row` and `text` helpers index the way I expect, so the initial assertion right after the first load doubles as a sanity check on the indexing. If that first check ever fails, the problem is the helper or the layout, not the delete.

For the post-delete check I wrap it in `waitFor` instead of asserting immediately. The reload after a delete goes through the network layer and is probably asynchronous. A plain `assertEquals` would race it. The keyword-edit test in this file already uses `waitFor` with a lambda comparing the adapter item for the same reason, so this follows an established pattern. Keeping `count(l, 7)` next to the new check adds nothing the title check doesn't already cover better, so I replace it rather than stack both.

One edge case is record 6 sliding into the top slot only because of ordering. Records 7 and 5 are deleted and 6 survives, which the server assertions already pin down. A descending order by id would then put 6 first. If the list order ever changed, the expected text would need revisiting, but that would be a real behaviour change worth failing on. I also leave alone the comment about `UrlUtil.pagecount` and the `onLoadMore` step before the delete. They guard a separate paging bug and are unaffected.

The second part is housekeeping in the same file. Several places spell out `com.callano.newhuishangbao.model.ChatEntity`, `KeyWordsModel`, `java.io.Serializable`, `android.content.SharedPreferences` and `android.os.Vibrator` inline in casts and declarations. I add proper imports for these and shorten the usages. This touches the chat search test, the keyword edit and delete tests, `delWordsDeletesTheTickedKeywords`, and the hint-settings test that checks vibration via `shadowOf`. Behaviour there is unchanged. I'll confirm no other class with the same simple name is already imported so the short names resolve unambiguously.

What the test should pin down is that the first record row shows the newest record before deletion and, after deletion, eventually shows the next surviving record. Together with the existing server-side `assertNull`/`assertNotNull` checks, this ties the backend state to what the user sees. A regression where the delete succeeds but the adapter is never refreshed would now fail the test instead of slipping through on an unchanged row count.